The income calculator breaks when it is opened for a project that sets no minimum bid. Tapping compute crashes or does nothing, so the user never gets a result for the amount they typed. Such projects should work like the others. The amount should simply be computed with no minimum check, and the existing minimum check should stay as it is for projects that do set one.

In CalculatorActivity the compute path compares the typed decimal against minBid with `decimal.compareTo(minBid!!) == -1`. When the project carries no MinBidAmount, minBid is probably null, so the force-unwrap throws before any income is computed. I want the check to apply only when a minimum exists. I'll switch to `minBid?.let { decimal.compareTo(it) == -1 } == true`. A null minimum skips the tip and the early return, and a present one behaves exactly as before. That includes the case where an amount equal to minBid is accepted, because only amounts strictly below minBid are rejected. Defaulting minBid to zero would also avoid the crash, but it would invent a value the project doesn't have and could leak into the formatted tip text. Skipping the check is the honest reading.

For the test, I'll extend the existing calculator test in ProjectJobsTest. It takes the ProjectItem from the running calculator's intent, sets MinBidAmount to null, and launches a fresh CalculatorActivity with it. I expect the same initial incomeJimu of 450.00. The test then types 3000, clicks compute, and waits for 135.00, which is 3000 × 9% × 6 / 12. This pins down that a null minimum neither crashes nor blocks the result. It needs the ProjectItem import.